BasePresenter refers to the XMPP send callback as SendXmppMessageTask.SendXmppMessageCallback, which no longer matches how the rest of the project names that type. It should use the same name as the other callback implementers, so presenters keep building and receiving XMPP replies.

BasePresenter imports the nested form SendXmppMessageTask.SendXmppMessageCallback and declares that it implements it. The other implementers, such as SetNameXmppCallback, XmppUpdateResponseHandler, XmppDialogBase and BaseSettingView, are switching to the name SendXmppMessageTask$SendXmppMessageCallback in com.arcsoft.lecam.amba.xmpp. I will do the same here. It is unclear why the type carries a dollar sign, but the name has to match the one the project declares, or this class probably stops resolving. I could keep the dotted reference and adjust elsewhere, but that would leave BasePresenter as the one class that differs from the rest.

So only two things change here: the import and the implements clause, both swapped to the dollar form. BasePresenter's callback methods should keep their current signatures, but I still need to check that they line up with what the renamed interface declares. The other usages of the old name also need a look, including any R.drawable references like those being renamed next door. A compile of the module is the main check. A test should confirm that a BasePresenter can still be passed where SendXmppMessageTask expects its callback, and that it still receives responses.